Label text renders wrong in several ways. The measured text bounds skip the last character, so vertical centering is slightly off for many strings. On Japanese or Russian devices the plain-text fallback never triggers, so those users get outlined gradient text that may not suit those scripts. The gradient pass can also pick up the stroke style left over from the outline pass. Labels should measure full strings, detect these languages reliably, and fill their gradient text properly.

Both label-drawing paths call paint.getTextBounds(trunkLine, 0, trunkLine.length() - 1, rect). The end argument is exclusive, so this measures every character except the last, and the rect height used for vertical placement can be wrong whenever the last glyph is taller or deeper than the rest. It also looks risky for an empty trunkLine. Passing trunkLine.length() fixes both calls. The language check is broken in a different way: getDisplayLanguage() returns a human-readable, localized name such as "Japanese", "日本語" or "русский", so searching it for "jp" or "ru" almost never matches. I'll compare Locale.getDefault().getLanguage() against the ISO codes "ja" and "ru". Note that "jp" is not the ISO code for Japanese. Using equals on the code is deterministic and independent of the display locale, and that is better than adding more display-name substrings.

In the non-fallback branch, the outline is probably drawn with a stroke style before the gradient pass. That pass only resets setStrokeWidth(0), which leaves the paint in stroke mode and draws a hairline instead of filled text. Setting Paint.Style.FILL before applying the shader fixes this. Tests should check that a ja or ru default locale takes the single plain draw and other locales take the outline plus gradient path. They should check that the bounds include the final character, and that the gradient draw uses FILL style.